The analytics event classes, starting with NotificationOpenedEvent, do their null checks and field equality through an in-house `checks.Checks` helper. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so the code relies on the standard runtime and not a private copy of the same helpers.

Right now NotificationOpenedEvent imports `checks.Checks`. The constructor calls `Checks.checkNotNull(type, "type")`, and `equals` compares `type` and the nullable `Integer soundId` with `Checks.areEqual`. The sibling event classes and ThrowableHandler in `analytics.events` use the same helper. I want them all on `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull(Object, String)` and a null-tolerant `areEqual`. I'm swapping the import and the call sites one for one rather than writing `Objects.equals` or explicit null checks by hand, because the Intrinsics calls have the same shape and keep the edit mechanical.

Edge cases: `areEqual` has to treat two null `soundId` values as equal, the same way the old helper probably did. I still need to check that the Kotlin stdlib is on the classpath, and that nothing else depends on `checks.Checks` before dropping it. A test should cover three things: a null `type` throws, equal events compare equal, and events with a null versus a non-null `soundId` compare unequal.